The flight info options reducer refers to the analytics event type by the flat binary name FlightInfoSideEffect$Analytics$Type. That name cannot be resolved from Java source against the Kotlin side-effect declarations, so the reducer does not build. The reducer should refer to the type by its nested name, so that it compiles and still emits the options-view analytics event.

Today the reducer imports FlightInfoSideEffect$Analytics$Type and builds its AnalyticsEffect from OPTIONS_VIEW after logging that it is adding the page-view effect. The type is a nested enum: Type sits inside the Analytics object, which sits inside the sealed class FlightInfoSideEffect. Java source has to reach it through the outer class with dotted names, not through the dollar-joined binary name. So I import FlightInfoSideEffect and write FlightInfoSideEffect.Analytics.Type in both the local variable and the constant. I could import the nested Type directly instead, but the sibling reducers, the Analytics widget and AnalyticsEffectHandler all use the qualified outer-class form. Keeping to that is consistent and avoids confusion with other Type names.

Nothing else changes. The single-element effects array and the merge through ReducerResults.withEffects stay the same. The enum order matters, because the handlers switch on the ordinal and OPTIONS_VIEW must stay first. A test should check that the options path still yields one analytics effect with type OPTIONS_VIEW, merged with the effects already in the result.